On the fourth step of the score-based flow, the screen for 专业类别 and 招生类别 keeps its options and adapters under names copied from other screens. The major-category list is called "benke", the admission-category list is called "gongban", and the picked label in each click handler is called "diqu" (region). None of these match what the lists hold, so the code is easy to misread and risky to edit. The names should describe the two category lists. The screen must behave exactly as it does now: same options, same "不限" defaults, same values stored in the view model.

Right now Chengji4Activity keeps two fixed string arrays, benkes and gongbans. Each becomes the data of a DiquAdapter, and those adapters are benkeAdapter and gongbanAdapter. The first list holds 不限, 国家级特色专业, 有硕士点的专业 and 有博士点的专业, and a click on it writes to chengjiZhuanyeLiebie. The second holds 不限, 普通类, 中外合作 and 其他特殊类, and a click writes to chengjiZhaoshengLiebie. Both click handlers read the label into a local called diqu, call setSelectDiqu with it, and then call notifyDataSetChanged so the old highlight is redrawn.

The names come from the third step, which really does show 本科 and 公办 lists. Every adapter here is also a DiquAdapter, which is probably why "diqu" got into the handlers. A reader who sees benkeAdapter writing into chengjiZhuanyeLiebie has to stop and work out which list is which. That slowdown is the whole problem; the logic itself is fine.

So I'm renaming the fields after what they hold. The arrays become zhuanyeLiebies and zhaoshengLiebies, matching the view-model fields chengjiZhuanyeLiebie and chengjiZhaoshengLiebie. The adapters become zhuanyeLiebieAdapter and zhaoshengLiebieAdapter, and the handler local becomes liebie. I'm doing the same to the sibling screens so the flow reads the same throughout. In Chengji3Activity the locals become benke and gongban, which already fit its fields. In Chengji5Activity the 特色 array and adapter become teses and teseAdapter, and the local becomes tese.

Some old names stay on purpose. The binding references benkeRecyclerView and gongbanRecyclerView come from layout ids. Renaming them would mean editing the layout XML and anything else that uses those ids, which is a larger change than I want here, so I'll leave them for now. DiquAdapter and its setSelectDiqu method are shared by several screens, so renaming them belongs in a separate pass. The option strings do not change at all. The stored value is the label text itself, so changing even the spelling would alter what lands in the view model.

There is almost no behavioral edge here, but the rename has to be complete. The anonymous OnItemClickListener classes refer to the adapter fields by name, and each setAdapter call must get the matching renamed adapter. If the two got swapped, the major-category grid would show the admission-category options. The compiler catches any name I miss, but it cannot catch a swap, so I'll check that zhuanyeLiebieAdapter goes to benkeRecyclerView and zhaoshengLiebieAdapter goes to gongbanRecyclerView. The "不限" default for chengjiZhaoshengLiebie and the initial setSelectDiqu("不限") calls stay as they are.

A test should confirm that nothing visible changed. Each grid should show its four labels in the same order, with "不限" highlighted when the screen opens. Tapping an option in the first grid should store that exact label in chengjiZhuanyeLiebie and leave chengjiZhaoshengLiebie alone, and the reverse for the second grid. After each tap, only the tapped item should be highlighted. The same checks on Chengji3Activity and Chengji5Activity cover their renames.